The parameter names on the path-element methods of PolicyTypeManagerDelegate are misleading. The getAllowed*AttributePathElements and getAllowed*AttributeValuePathElements methods take a first string called "expression" and a map called "attributes". getPathElements and getReturnPathElements call their first string "policyType". These arguments really carry a policy type key and a map of configuration parameters, and nothing else in the signatures makes that clear. Callers reading signatures or Javadoc can pass the wrong thing. The names and doc comments should say what is actually expected. Behaviour and the public method signatures must not change.

Every public method in this delegate follows the same shape. It checks ContextManager.getContext() for null and builds a wrapped context. It records startTime, then forwards its arguments unchanged, in order, to the matching "x"-suffixed method on this.policyTypeManager, adding wrappedCtx last. An EJBException is unwrapped, and a RuntimeException cause is rethrown directly. The delegate never interprets the first string or the map. It just passes them along, so the parameter name is the only hint a caller gets about what goes there.

That hint is currently wrong or vague. In the four getAllowed*AttributePathElements overloads and the two getAllowed*AttributeValuePathElements methods, the first argument is named "expression". It is actually the key identifying the policy type whose path elements are being requested. The trailing Map is named "attributes", which reads like attribute values rather than configuration. getPathElements and getReturnPathElements call the same key "policyType", which could be mistaken for a type object or display name. I want one consistent name, policyTypeKey, for the first string everywhere, and configParams for the map.

I am renaming rather than introducing wrapper types or new overloads. Java parameter names are not part of the binary or source signature, so callers compile and link unchanged. The forwarding calls to the ...x methods keep the same positional order, so nothing reaches the manager differently. Adding a typed key class would be more invasive. It would also ripple into the remote interface, which is more than this clarity fix needs.

The Javadoc has to follow. The two-overload comments say curElements and "attributes" pass through unchanged. They should name configParams. The comment on getAllowedAttributeValuePathElements spells out the argument order, and that must now read policyTypeKey, curElements, crit, configParams, then the wrapped context. Other comments describe forwarding and the "getPathElements"/"getReturnPathElements" log names. Those stay as they are because they mention no renamed parameter. I need to check each body so that every reference to expression, attributes or policyType is replaced and no dangling identifier remains. Nothing beyond the hunks shown should reference these locals.

There are edge cases to watch. Within each method, the rename must not collide with an existing local or field called policyTypeKey or configParams. From the method bodies I can see, the locals are wrappedCtx, startTime, result and the caught exception, so there is no clash. The two- and four-argument overloads must keep their distinct parameter types so overload resolution is unaffected. The argument order in every forwarding call must match the old order exactly, because swapping curElements and crit, or the key and attributePath, would compile in some cases yet behave differently.

Other places may use the old names and still need a look, possibly the manager interface behind policyTypeManager or its implementation. Aligning them would be worthwhile, though it is not required for this file to compile. For tests, behaviour should be pinned down rather than names. A test should have a stub manager record the arguments each delegate method forwards. It should assert that the key, curElements, crit and the map arrive in the same positions and by identity, with a non-null context appended. Existing delegate tests should pass untouched, and that confirms the change is purely cosmetic at the API surface.